The inspection station screen crashes when the server sends back an empty reply, or a reply that holds no station list. In that case the screen should just stay as it is and not crash. The app should survive a bad network response.

Right now the handler wraps the raw `msg` string as the value of `jiancheInfoList` and passes it to Gson to fill a `JianCheStationInfoList`. It then calls `size()` on the list it gets back. If `msg` is null, empty or only whitespace, the wrapped string is not valid JSON, or Gson leaves things null. Also, a payload like `null` gives a list field that is null. When the list comes back null, the code goes on to size the `jianchestations` and `jianchestationids` arrays from it and throws.

I want two early returns. The first comes before the string is built, for a blank `msg`. The second comes after parsing, when `getJiancheInfoList()` is null. Returning early leaves the old arrays and UI untouched. That seems better than filling them with empty arrays, because the loop below that assigns the arrays then never sees a null list. One case stays uncovered: malformed non-blank input can still make Gson throw, and that probably needs a separate look.

Tests should feed this path null, "", whitespace and "null", and confirm that none of them crash and the arrays stay unchanged.